The activity that lists all associations is written against names whose meaning is unclear: `c_2` observers, `adapter.t(...)`, `refreshLayout.A(true)`, a raw `b0` field for the refresh handler, `popupView.k()`/`b()`, and `params.f.put(...)` for the JSON body. Nobody can tell what these calls do without digging into library internals, and they break whenever a dependency changes. Please rewrite the screen against the public APIs of the libraries it already uses, and against the current `StringUtils` and `ToastUtil` packages. The screen should behave exactly as it does now.

Today the screen reaches every library through names that carry no meaning. The subscriptions are typed `c_2<AssociationInfo>`. The empty view goes in through `adapter.t`, and load-more is switched on through `refreshLayout.A(true)`. The refresh handler is assigned straight to a `b0` field, while the load-more handler goes through `C(...)`. The title bar listener has methods `a`, `b` and `c`, and the code relies on `b` being the left click that finishes the activity. Cleanup in `onDestroy` calls a static `d.a.b0.a.c_2.a` on a `a_5` field of each observer. Even logging and the request body depend on `i.a.a_2` and `f.b0`/`f.v`. None of this can be read or checked against library documentation.

I want each call to map to the public API it plainly stands for. The observers become RxJava's `DisposableObserver`, and disposal becomes `isDisposed()` plus `dispose()`. The refresh layout uses `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. The title bar gets an `OnTitleBarListener`, with `onLeftClick` calling `finish()`. The popup uses `isShow`, `dismiss`, `show` and a `PopupInfo` whose `atView` is the filter text view. The body is built with okhttp3 `RequestBody.create` and `MediaType.parse`. Scheduling uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and logging goes through Timber. I considered keeping the direct field writes, such as `refreshLayout.b0`, and only renaming them. But field access couples the code to library internals. The setters are the supported path, and they may do bookkeeping the raw assignment skips.

The query builder needs the same care. It currently writes into fastjson's backing map through `params.f.put` and serialises with `a()`. Calling `put` on `JSONObject` and then `toJSONString()` should produce the same payload. With the default `pageSize` of 10 and `pageNum` of 1, that is limit 10 and offset 1, plus `condition.type` of 2. The existing rules must hold exactly. `campusId` and `gradeId` are left out when `TextUtils.isEmpty` is true. The enroll limits are sent only when neither `enrollLimitStart` nor `enrollLimitEnd` is -1.

On edge cases, `onDestroy` has to keep both null checks. Each subscription stays null until its first request, so a user who leaves before loading more must not crash. The popup toggle must still dismiss when the popup is showing and otherwise anchor and show a new one. Load-more still creates a fresh `AssociationAllListCallback` and overwrites `loadSubscription` each time. I am not changing that flow here, only the types and calls around it.

Other things have to change with this. `AssociationAllListCallback` must be assignable to `DisposableObserver<AssociationInfo>`, so its superclass needs a look. The imports move to `common.text.StringUtils` and `app.util.ToastUtil`. The sibling screens, such as the mine-list, student-list and album-folder activities, get the same treatment. The adapter and the `AssociationSelectListener` wiring probably need checking for the same kind of names.

A test should pin down the JSON from `buildQueryJson` for the default state and for each filter being empty or set. It should also confirm that `onDestroy` disposes only subscriptions that exist and are not yet disposed. Tapping the filter twice should show and then dismiss the popup. The left title-bar click should finish the activity, and refresh should trigger `loadList` again.